The factory classes, including the one that supplies UnsafeLorneLin from UnsafeDawnModule, refer to unclear types and helpers named d_2, J_2.t and a_2. It is hard to see what they are. They should use the standard dependency-injection factory and null-check types, so readers and tooling can follow the graph.

Right now UnsafeDawnModule_ProvidesUnsafeLorneLinFactory implements xc.d_2. Its static providesUnsafeLorneLin asks the module for the instance and passes the result to fd.J_2.t before returning it. Given where it sits, J_2.t is probably a not-null check on a provides result, and d_2 is probably the factory interface, but the names say neither. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, so the intent is plain and matches the sibling factories I am converting the same way. Those include CardsModule, the AppModule and EditEntryModule companions, and UnsafeDawnRegistry. In factories that take inputs, a_2 becomes dagger.internal.Provider.

Behaviour should stay the same: only the module is kept, and each get() calls the module again. The one thing to check is that checkNotNullFromProvides reacts to a null module result the way J_2.t did. A test should pin down that a non-null instance comes back unchanged and that a null one fails.